Several bus collectors and helpers store their ProducerScope in a field or parameter named `callbackFlow`. The name suggests a flow builder rather than the producer scope they send into, and callers such as GroupsBusJob already pass a value called `scope`. Give these a name that says what they hold, with no change in behaviour.

Right now AllGroupsBusCollector keeps its ProducerScope<List<Chat>> as `callbackFlow`. When it receives the "chats" key, it passes that scope to AllGroupsFlow.emitMergedGroups, which calls trySend on it. The same naming shows up in AdminUsersBusCollector, ObserveCurrentAccountDeletionFlowHelper.triggerDeleted, ObserveCurrentAccountDeletionBusJob and ObserveCurrentAccountDeletionBusCollector. The name reads like the callbackFlow builder function, but the object is only the producer scope handed to these classes. GroupsBusJob already holds it as `scope` and writes `callbackFlow = scope`, which makes the mismatch obvious.

I'll rename the property and parameter to `scope` across all of these at once so the naming stays consistent. GroupsBusJob's named argument has to become `scope = scope`, because a named argument would otherwise stop compiling. Other callers that pass these arguments positionally probably need nothing, but any other named-argument uses still need a look. Nothing in the logic changes: the key filters, the trySend calls and the synchronized guard all stay as they are. A compile plus the existing flow tests is enough. If a test is added, it should pin down that a "chats" value still sends the merged, id-distinct group list and that other keys send nothing.